Clean up small readability issues across the activities and fragments without changing what they do. The welcome screen keeps a single-use local for the screen width, and handlers spell out android.os.Message in full. This noise makes the code harder to read and maintain.

In ShowGydyejWelcomeActivity the display width is read into a local, widths, that is used only once, to store WIDOWS_WIDTH_FLAG in model.shared. I can pass dm.widthPixels straight to putInt. The stored key and value stay the same. The anonymous Handler overrides handleMessage with the fully qualified android.os.Message, while nearby code uses short imported names. Switching to plain Message reads better. I keep the stored key name as it is, even though it looks misspelled, because changing it would break values that are already saved.

The same Message cleanup applies to the handlers in the other fragments and activities, along with similar tidying such as dropping a redundant cast or an unused field. The one thing to watch is that each file actually imports android.os.Message. Without that import, the override no longer compiles, or it binds to some other Message class. I still need to check this file by file. Behaviour stays the same, so a successful build plus a quick launch to confirm the width is still stored should be enough.